The main screen has several rough edges. Pressing back while the popup menu is open starts the "press again to exit" countdown instead of closing the menu. After a share, the whole UI freezes for several seconds before the success toast appears. Rebuilding the bottom tabs stacks up duplicate tab listeners. The goods-detail state used later by the format dialog is never kept. The format dialog can crash when a product has no formats. Failed order submissions give the user no feedback. All of these should behave sensibly and without crashing.

In `onKeyDown`, the back key goes straight to the double-press-to-exit logic. It never checks whether the `PopupMenuUtil` popup is showing. I want back to dismiss that popup first and consume the event. `PopupMenuUtil.getInstance()` already exposes `_isShowing()` and `_rlClickAction()`. The latter is probably the same path as tapping the popup's background, so routing through it keeps dismissal consistent, including any close animation. The names are unclear, but they are what the utility offers, and I'd rather not add a parallel close method.

`onShareSuccess` calls `Thread.sleep(5000)` before `event.toastSelf()`. This is an EventBus `@Subscribe` handler with no thread mode given, so it probably runs on the posting thread. That is likely main, which means the UI freezes for the whole wait and risks an ANR. I'll post the toast through a `Handler` with a 5000 ms delay instead. That keeps the same visible delay and doesn't block. The handler is created at that point, so it binds to the current thread's looper. If the event were ever posted from a background thread without a looper, that would fail. Checking where `ShareEvent` is posted still needs a look.

The bottom tab setup calls `addOnTabSelectedListener` with a fresh anonymous object every time it runs. If it runs again, for example on a re-fetch of the bottom config, listeners pile up and `onTabSelected` fires several times per tap. I'll keep the listener in a nullable `tabSelectedListener` field. Before building a new one I remove the old one, then I register the new one. I considered `clearOnTabSelectedListeners()`, but it would also remove listeners TabLayout or other code may have attached, such as a ViewPager hookup. Removing only our own listener is narrower.

`tempBody` is declared right above `onGoddsDetailSuccess` but never assigned there. Code that later reads it, in the format dialog and order flows, probably sees null or stale data. Storing `getGoodDetailBody` into it in the callback, right after `selectedIndex` is reset and before the dialog is shown, fixes that.

In the format dialog, `formats[0]?.first_price` throws an index-out-of-bounds exception when the list is empty. The safe call only guards against a null element, not a missing one. Adding `formats.isNotEmpty()` in front short-circuits that case. The `!!` calls inside the block stay as they are. `is_show_first_price` could still be null when `first_price` isn't, and I'm not addressing that here.

Both order observers have empty `onError` bodies, so a failed submission vanishes silently. I'll show `e.message`, falling back to "下单失败" when the message is null.

Tests should cover these points:
- Back with the popup open closes it and does not start the exit timer.
- Share success does not block the main looper, and the toast arrives after the delay.
- Re-running tab setup leaves exactly one callback per selection.
- An empty `formats` list opens the dialog without crashing.
- An order error surfaces a toast.